The live station screen fails whenever it reads the departure station or the last-searched destination from the view model. Both accessors throw UnsupportedOperationException. They should return the live values the model already holds, so the screen can load the station and show the remembered destination.

Right now fromStationSource in LiveStationViewModel is a Supplier that always throws. toStationData() throws too, with a message saying nobody knows where the destination value is kept. The activity calls model.toStationData().observe(...) directly after wiring the station lookup, so the screen breaks at that point. The values do exist in the model. stationsLazy holds the departure station, and the loading LiveData is the one that DispatchFunction3 with case 11 sets once the looked-up destination arrives. The activity now builds onToStation as new DispatchFunction3(model, 11). So fromStationSource should read stationsLazy.getValue(), and toStationData() should return getLoadingLiveData().

I'm putting the read in a small private helper instead of wrapping things in a new observable. The old javadoc mentioned a MutableValueObservable, but the activity no longer imports that type, so I'm dropping the idea. I'll also update the javadocs to say where each value lives.

The supplier can return null before stationsLazy is populated, and callers probably need to handle that. A test should check that after case 11 dispatches a station, the LiveData from toStationData() emits it. It should also check that fromStationSource returns whatever stationsLazy currently holds.